MediaUtils still calls several helpers that other code in the project has renamed or retired. The ad context exposes `state` rather than `status`, and its recorder is now called through `releaseRecord` with a `DeferredTask`. Unsupported-MIME failures should go through the shared `Logger3.illegalArgument` helper that sibling classes now use. Until these call sites are updated, MediaUtils will probably not compile with the rest of the code.

In `serializeMonitoringData`, the code returns an empty string when the recorder is `RecorderHolder.disabledRecorder` or when `adContext.status != 1`. A later block calls `recorder.record(..., SqConsumer(13, adContext, true))` when `status == 0`. The two MIME lookups that build a caption parser and map a MIME type to an int both fall through to `ErrorUtils.fail("Unsupported MIME type: $mimeType")` before returning null or 0. Elsewhere in the codebase, `ErrorUtils.fail`/`error` calls are moving to `Logger3.illegalArgument`, and the context field and recorder API appear to be renamed. I map each old name to its new one. I keep the same comparisons (`!= 1`, `== 0`), the same byte tag 13, the same boolean flags and the same message text, so behaviour should not change.

The fall-through returns after the failure helper stay in place. If `Logger3.illegalArgument` throws, as the name suggests, they are unreachable. If it ever returns, callers still get null or 0 as before. I still need to confirm that `DeferredTask` takes the same constructor arguments as `SqConsumer`, and that `releaseRecord` has the same contract as `record`. A test should check that an unknown MIME type raises an IllegalArgumentException carrying the same message. It should also check that serialization returns "" when `state` is anything other than 1.